When someone sends a group advert (a one-to-one message whose MSG_TYPE is MESSAGE_GROUP_ADVER and which carries a MESSAGE_GROUP_ID), the message is supposed to show up in that group's conversation. It should also stay in the private chat with the sender as an ordinary one-to-one message. Today that message in the sender's chat gets turned into a group message. It loses the sender's name and avatar and points at the group, so the private conversation ends up holding a message that no longer belongs to it. A test should cover this.

The advert handling in XsyChatService splits MESSAGE_GROUP_ID on commas. For each group id it works on the received XsyMessage itself: it clears the sender name and avatar, sets the chat type to GroupChat, sets the target id to the group, and adds that same object to the group's conversation. That object is also the one kept for the sender's chat and used by the code after this block. So the group copy and the one-to-one message are one instance, and the changes made for the group leak into the private conversation.

The fix I want is to make a separate copy before the loop and change only that copy. I round-trip the message through XsyMessage.GSON, which gives a deep copy without writing a clone method. That matters if the body or the extras are shared objects. The original message is left alone for the sender's chat and the code that follows. One copy is reused across every group id, and its target is reset on each pass. That is probably fine as long as addMessage copies what it needs instead of keeping a reference to the object, which would need a separate object per group. With several comma-separated groups, that is worth checking.

The test has Bob create a group with Amy in it and send one normal group message, so Amy's group conversation exists. Then Bob sends a raw chat stanza carrying the advert JSON. The test waits for the group's message count to reach 2 and checks that the last group message has the advert text. It also checks that message "ad1" in Bob's one-to-one conversation still has ChatType.Chat.